In corner games the computer plays poorly. It steers every piece toward the single farthest square rather than into the target corner as a whole, and it can leave pieces sitting at home for a long time. Its evaluation should reward filling the target corner and should increasingly push stragglers out of home as the game goes on.

When rules.corner is set, the piece value is minus the square of togo. togo is the sum of the rows left and the columns left to the far corner square. That penalises distance from one point, not from the target area. Pieces already inside the corner keep getting pulled toward its tip. Nothing singles out a piece that never left its start area, so the search can probably postpone moving it indefinitely.

I will split the cost into parts. The first is the steps still needed to enter the corner, squared and doubled. The corner is taken as the last 3 rows and the last rules.corner columns on the across axis, with Math.max clamping each part at zero once inside. The second is a linear 3 per step to the far end, which keeps the pieces packing inward. The third is a penalty of ply for a piece still at home, meaning ahead < 3 and across < rules.corner. For across I keep the white/black mirroring consistent with the old togo. Tests should pin down three things. The outside term must be zero inside the corner. The home penalty must grow with ply. A piece entering the corner must score better than one sliding along its edge.